The face-split and eye-split mode screens have no automated tests. Today nothing checks that they slice the placed photo into the chosen count of pieces, that each piece blends the animal face in the right sequence of modes, that the count buttons and a picked face or eye strip re-slice the photo, or that sharing saves a JPEG under FaceMorph and opens the share screen. These screens need coverage like the other screens already have, so that breakage in slicing, blending or saving is caught. The shared test helpers also need to support all of this.

The shared test helper class, Screens, already gives the screen tests a colour-comparison check with a tolerance of 40 per channel, externalFile, a photo generator that takes EXIF orientation, and probably openMode, pick and waitFor. The FaceSplit and EyeSplit tests need three more things that every mode-screen test will want. The first is the colour a tile should have. Each slice draws the face over the photo with its own run of PorterDuff modes, DST first and then LIGHTEN, OVERLAY, DARKEN and SCREEN as the count grows. Writing the expected colours out by hand would be fragile, and OVERLAY in particular is easy to get wrong. So I let blend compute the expected colour through Skia itself. It erases a 1×1 base bitmap, draws a 1×1 face bitmap over it once for each mode with a fresh Paint, and reads back the pixel. Since assertColour compares with a tolerance, small rounding differences still pass.

The second is a placed photo. Some tests open a mode screen straight away instead of going through the placing flow. placedPhoto writes a 320×320 generated photo to FaceMorph/Temp/Image.jpg under external storage. It creates the parent folder first and replaces any file already there, so tests can run in any order.

The third is the share check. shared takes the next started activity and asserts that its component is com.photo.sharekit.Photoshare. It then asserts that the data path's parent is externalFile("FaceMorph") and that the file name ends in .jpg. Finally it decodes the file, so each test can then inspect the image's pixels. The new imports are BitmapFactory, PorterDuff and PorterDuffXfermode.